OnDemandLinearLayout keeps a pre-draw listener registered on the view tree observer forever. Once the layout is detached, the listener still sits on the window's observer, keeps the layout alive, and keeps firing. Listeners also pile up if the layout is detached and reattached. Detaching should fully unhook the layout so it can be released.

Right now the method that posts the DeferredLayoutRunnable also registers a fresh anonymous OnPreDrawListener that calls onReadyToPopulate on every pre-draw. Nothing ever removes it. The comment treats that as harmless because the callback does nothing once hasPopulated is set. But the anonymous class captures the layout, so the observer holds the view past detach. Because there is no reference to the listener, it cannot be removed. I'll keep one listener in a final field, register that instance, and remove it in onDetachedFromWindow before calling super, while getViewTreeObserver still returns the attached observer. A removal keyed on hasPopulated inside onPreDraw would not help a view that is detached before it populates, and removing during dispatch is awkward, so detach is the cleaner hook.

Edge case: if the registering method runs again after reattach, the same field instance is added again. It is worth checking whether that method runs only once per attach. A test should attach, detach and reattach the layout, trigger a draw, and check that onReadyToPopulate runs for one listener only and that no listener remains after detach.